The industry model classes carry setters and an empty constructor that nothing in the app calls. They are only filled from server responses and then read, so the extra methods are dead weight. They suggest the objects get changed after parsing and they make the classes harder to read. I want these classes trimmed to what is actually used, with parsing and display of industries and jobs behaving as before.

Right now `IndustryModel` exposes a setter for every field. That covers `setList` on the inner `Object`, `setIndustryName`, `setIndustryId` and `setJobs` on `IndustryModelItem`, and `setJobId` and `setJobName` on `Jobs`. `IndustryModelItem` also has a no-argument constructor next to the three-argument one. As far as I can tell these were generated alongside the getters and never used. The neighbouring models (`IntentionItemModel`, `JobIntentionModelItem`, `UserInfo`, `PositionModelItem`) have the same clutter, so I'm clearing unused accessors there as part of the same sweep. In `UserInfo`, `setStatus` and `setPayStatus` stay.

I'm deleting the unused methods rather than marking the fields final. Leaving the fields as they are keeps whatever populates them from responses working the same way. The all-arguments constructor stays because code probably builds items directly. The risky piece is the no-arg constructor. I still need to check how the response parser instantiates `IndustryModelItem` and whether anything else creates one reflectively. I also need to search for any setter call, including from other modules, before the build can be trusted. A test should confirm that parsing an industry list response still gives items with names, ids and their jobs filled in.